The ImportPic activity has accumulated small readability problems. It uses a redundant RelativeLayout cast just to attach a click listener, which keeps an otherwise unneeded import. It has an extra pair of parentheses around a TextView cast. Its ad requests have meaningless numbered names like adRequest5 and adRequest1. None of this changes behaviour, but it makes the screen harder to read and inconsistent with the other activities being tidied alongside it. The goal is cleaner, consistently named code with identical runtime behaviour.

In onCreate, ImportPic casts the view for rlViewForImportPic to RelativeLayout only to call setOnClickListener. That method lives on View, so the cast adds nothing. The very next line attaches a listener to rlRateUsForImportPic without any cast. I'll drop the cast, and with it the android.widget.RelativeLayout import. I should check that nothing else in the file still refers to RelativeLayout before removing the import, or it won't compile. In setTypeface, tvGallery is wrapped in redundant parentheses, unlike its neighbours tvCamera and tvViewImage, so I'll make it match them.

In loadAd there are two AdRequest locals named adRequest5 and adRequest1. The numbers say nothing about which ad each request serves. I'll rename them adRequest for the native ad and interstitialRequest for the interstitial. MainActivity is getting the same pair of names in its own loadAd, so the two activities will read alike. I'm deliberately not pulling ad loading into a shared helper. That would be a structural change across activities, and the aim here is only cosmetic. The interstitial setup, the ad unit string and the AdListener stay as they are. So does the rule that closing the ad navigates only when id was set by the view-images button.

There are no edge cases, because every call is made on the same objects in the same order. There is little for a test to pin down beyond a build. At most, I'd run a quick check that both layouts still respond to clicks and that both ads still request loads when the screen opens.